The IN-list condition and the IN-subquery condition each carry their own copy of the same membership loop: NULL matches nothing, otherwise compare values. Keeping two copies invites drift. Both forms should share one definition of IN membership so they always agree.

Today the IN branch of Condition.evaluate takes the left value, walks the ExpressionList, evaluates each target, and returns true on the first candidate where both sides are non-null and ComparisonCondition.compare gives 0. InSubqueryCondition repeats that exact rule over the first column of each subquery row. I want one shared helper on ComparisonCondition that takes a value and a list of candidates, so the NULL rule and the comparison live next to compare. Each caller then only gathers its candidates: evaluated targets here, first column values there.

This changes evaluation order. All targets are evaluated before the left side, and there is no short circuit on the first match. I should check whether any target expression has side effects or can throw where it used to be skipped. The NULL behaviour must stay the same. A test should pin these cases: a NULL left gives false, NULL candidates are skipped, a numeric match across types still works through compare, and an empty list gives false. The same cases should pass for the subquery form.